In ServiceBoot.notifficacion, the first parameter is named estado, which tells callers it is an order state. Its documentation says only that it is not shown. Local variables in the method are declared and never used. The method should be clear to read and maintain without changing what the notification does.

Right now notifficacion takes a first String called estado, and the Javadoc says estado is not displayed. The title comes from cosecutivoOrden and the text from destino. The name is probably misleading. The sibling code in MiService pulls out fechaEnDestino next to cosecutivoOrden and destino, so that is most likely what gets passed here. I need to confirm this at the call sites, though. The body also sets intent to null and assigns it later, and it creates a java.util.Date called noteTS that nothing reads.

I plan to rename the parameter to fechaEnDestino and update the Javadoc to match. I will drop noteTS and declare the Intent at the point where it is built, targeting NewHomeNav. The signature keeps the same types and order, so callers don't change. The extras stay the same: vistaPosicion set to "dos", and notificationID. A quick check is enough to confirm the notification still opens NewHomeNav with those extras and the same title and text. I'll keep the same cleanup consistent with MiService.